Three episode-screen tests in PodcastTest each build their own current playlist inline, with copy-pasted setup that has already drifted. Two use a named storage location and a local file plus a remote episode. The one covering a local file played before the audio cache binds uses an unnamed playlist holding only the local file. I want these tests to share one consistent "local file plus remote episode" current playlist, so the fixture is written once, each test keeps its own storage, and the unbound-cache test runs against the same realistic list as the others.

Right now playBranchesForALocalFileAndACachedEpisode and episodeScreenWithNoEpisodeShownThenOneResumingPastTheBarsLength each create a Playlist.PlaylistBuilder, set storageName ("Podcast8882/branches" and "Podcast8882/resume"), add a local AudioItem at "/sdcard/local.wav" and a remote one at EPISODE2, and install the list with Podcast8882_PlaylistManager.setCurrentPlaylist. The resume test also sets the second item's duration to 60. episodePlaysALocalFileBeforeTheCacheBindsAndStopReleasesThePendingBind builds a playlist with no storageName and only the local file. The duplication is plain, and the third test has drifted from the other two.

I'll pull the shared setup into a small package-private helper on the test class. It takes the storage name, builds the two-item list, sets it current, and returns it. Returning the playlist matters because the resume test still has to set getItem(1).duration to 60. It can do that on the returned list after it is already current, since the item it changes is the same object. Taking the storage name as a parameter, instead of hard-coding one, keeps each test on its own location. That should stop stored state in one test from leaking into another. I'm not putting this in a @Before method, because each test needs a different name and one test changes the list afterwards.

For the unbound-cache test I'll give it its own name, "Podcast8882/unbound", and the two-item list. That test opens the screen with TRACK_INDEX 0 and clicks play, so it still plays the local file. Adding a remote second item shouldn't change which track plays. I'll still check that nothing in that test, such as what stop releases, counts items or depends on the list holding only one entry.

No production code changes. The tests should keep pinning the same behaviour: which branch play takes for the local file versus the cached episode; resuming past the bar's length with a 60-second duration on the remote item; and the local file playing before AudioCacheService binds, with stop releasing the pending bind. Each test must still pass on its own and when run alongside the others.